In a one-to-one chat, turning it into a group from the conversation settings screen goes wrong when the other member's name card is not cached. The new group should always include the other participant, whether or not their name card has loaded.

Right now, the single-conversation branch that builds the group request takes the other member from `players.get(0)` and casts its id to `UserId`. That only works if `players` holds that member at index 0, and the old comment admits this needs their name card to be cached. If the card isn't loaded, `players` may be empty, and `get(0)` probably throws. It could also hold the wrong thing. Then the `CreateGroupConversationRequestData` gets a bad chatter list.

The conversation itself already knows its chatters. So I'll use the existing `ChatExtensionsKt.getOtherChatter(conversation)` and add its `getChatterId()` to `chatterIds`. I still need to confirm that this helper never returns null for a single conversation. The USER loop comment about `invitePlayers` using index 0 no longer matters, so I'll shorten it. A test should open settings for a single chat with no cached name card and check that the request includes the other user's chatter id.